CallbackRunner, like several neighbouring classes, refers to Kotlin function, unit and null-check types through opaque short names such as qh.a_2, dh.q_2 and rh.j_2. Anyone reading or maintaining it cannot tell what they are. I want it to use the real Kotlin standard-library types with the same behaviour, so the code reads clearly and stays consistent with the rest of the project.

CallbackRunner holds a single callback field typed as qh.a_2<dh.q_2>. In run(), the kind value picks one of two switch branches. Each branch null-checks the callback through rh.j_2.f with a label ("$commitCallback" or "$tmp0") and then calls e() on it exactly once. From how the other classes use them, those names probably stand for Function0, Unit and Intrinsics.checkNotNullParameter. I'll replace them with the fully qualified kotlin.jvm.functions.Function0<kotlin.Unit> and kotlin.jvm.internal.Intrinsics.checkNotNullParameter rather than adding imports, which keeps this edit self-contained. The constructor parameter stays raw, matching its current raw use.

The same switch affects SideBarItem, CategoryBinder and ViewersBinder, including their Lambda/Function1 base types, Unit.INSTANCE returns and areEqual comparisons, and probably other callers. Anything that builds a CallbackRunner has to pass the new Function0 type, so I still need to check those call sites. Whether e() is the correct method on Function0 here needs a look too, because Kotlin's usual name for it is invoke. A test should show that run() calls the callback once for kind 0 and for any other kind, and that a null callback fails the labelled null check.